The amount slider on the gift card "select amount" step snaps to the nearest entry in the view model's list of gift card amounts. That list is read directly as a property. The view model is moving to expose the amounts through an accessor, and the snapping must keep working the same way.

Today, when the slider is released, the fragment reads slider.value. If the view model's list of amounts is not empty, it walks every entry and keeps the amount with the smallest absolute difference as closest. With an empty list, closest stays 0f. The fragment reaches the list through the giftCardAmountList property. The view model is probably changing how it holds that list, for example making it private or backing it with something that gets filled later. So the fragment has to call getGiftCardAmountList() instead.

I'll replace both reads, the emptiness check and the forEach loop, so each goes through the accessor and the fragment never uses the old property. The nearest-amount logic and the empty-list fallback to 0 stay as they are. Any other callers of the property in other fragments or tests still need a look. A test should check that the slider snaps to the nearest listed amount, and that it goes to 0 when the list is empty.